The voice chat tests for the watch (job 59) leave two behaviours unchecked. The first is that tapping one of my own freshly recorded voice bubbles should play it from the local recording, not fetch it again. The second is how the chat looks to someone who only follows a watch and does not own it. For a follower, every voice message should appear as an incoming one ("in"), and the delete button in the title bar should be hidden. Both need coverage so that later changes to playback or to the share and permission logic do not quietly break these cases.

Today the recording test checks that a new 3-second message appears as the third row ("me: 3''") and that it survives reopening the chat. It never taps that row. Playback goes through a started service, probably NoticeVoiceService, which gets an Intent with a "VoiceType" and a "URL". For a message I just recorded, the right outcome is "LocalFile" with the path of the screen's fileAudio. So I'll get row 2's view from the list adapter and click R.id.RightVioceImage. Then I'll wait until the application shadow reports a next started service and check both extras against the File kept in the screen's fileAudio field, reading it by reflection since it isn't exposed.

The follower case needs a user whose current watch is one they follow, not one they own. Grandpa owns Max (device 103, user 2) and follows Lily (device 101). I'll first remove the Max share through RemoveShareDAL, so the main screen has nothing left to pick except Lily. The main activity doesn't choose the device by itself. It starts TimeIntervalService, and that service probably writes "DeviceID" into prefs after a delay. Robolectric doesn't run started services on its own, so I'll build the service from the Intent that was started, create it, call startCommand, and advance the main looper. Ten seconds of looper time is my guess at enough for the service's scheduling. The waitUntil on prefs "DeviceID" == 101 is the real guard, so a wrong guess fails clearly instead of flaking silently.

Another route would be to write "DeviceID" into prefs directly and skip the main screen. That would test my own setup rather than how the app resolves a follower's device. Driving the real service keeps the check honest about the device choice, and the extra imports it needs (Looper, Duration, the activity, DAL, model and service classes) are cheap.

Once Lily is chosen, openChat(2) should show both messages as "in: 3''" and "in: 5''". Whatever the sender, a follower should never see a message as "me". The main_title_button_right, the button that starts delete mode, should be View.GONE. If the production code still shows it, or marks messages by device instead of by user, those parts will need adjusting too. That depends on what the other changed files do, and I still need to look at them.

Edge cases to keep in mind: the row view has to come from a fresh adapter getView call, because the list may not have laid it out yet. getNextStartedService consumes Intents, so any stray service start before the click would break the wait. Looping until a non-null Intent appears does not help with that, because the wait takes the first Intent it sees. The assertions pin down the exact extras and the exact row labels, so any regression in either behaviour fails by name.